The reader's chapter search and a few other spots pair two values using an opaque helper class, q4.f. Its fields are read as bare .d and .e with casts, so nobody can tell which slot holds the chapter and which holds the snippet. The same holds for the inline text cache and the delimiter lookup in read-aloud. These pairings should use the standard Kotlin pair type with named first/second accessors. Search results must still omit chapters that have no matching field, and the order of results must be kept.

Right now the search loop walks a chapter's fields: the first field that contains the query gives the snippet, and only then does the loop build a q4.f of chapter and snippet. A chapter with no match yields null and is skipped. The results are later split two ways. One list of chapters, cast from pair.d, goes to ChapterList. A LinkedHashMap from chapter id to pair.e holds the snippets. That split depends on knowing that .d is the chapter and .e the snippet. Nothing in the class name or field names says so. This is the readability problem I want gone.

I'm switching to kotlin.Pair, which the code already links against through Unit and the Function types. Its getFirst and getSecond spell out the slot order, and the type is shared across the project. I could add a small dedicated record holding chapter and snippet, but every other use of q4.f, like the annotated-text cache and the delimiter position, is also just an anonymous two-tuple. A single shared pair type fits all of them. The construction order (chapter, snippet) stays the same, so first maps to the old .d and second to the old .e. The null check before building the match is untouched, and so is the LinkedHashMap, which keeps insertion order and lets a later snippet replace an earlier one for the same id.

The same swap is needed in the text-building cache and in ReadAloudIconAndDifferenceList's delimiter result. Any consumer of those values that still casts to q4.f or reads .d and .e will probably need a look too. A test should search across several chapters and check that non-matching chapters are excluded. It should also check that the list order is kept and that each chapter id maps to the snippet from its first matching field.